On the "my bounty" detail screen, the owner sees the workers who signed up, but the rows of workers not yet picked have no 选择 button. The owner has no way to choose a winner. The button should be visible for unpicked workers so the owner can select one.

In the adapter's getView, the branch for getConfirm() == 0 sets the text to "选择" and the green background, then sets tvSelect to View.GONE. That contradicts the branch itself: it dresses up a button nobody can see. The comment says the same thing, that confirm 0 hides the button. The result is that an unconfirmed signup, which is exactly the case where the owner must choose, is the one row with no action. The other branches also set visibility themselves, so rows that get recycled stay correct. The fix is to make the 0 branch use View.VISIBLE and update the comment to match. Hiding the button per screen would need the "type" extra, but nothing here calls for that.

A test should open XuanshangDetailMyActivity for a bounty awaiting choice (type "dqr") with one signup. It should assert that tv_select is VISIBLE, click it, confirm with tv_sure, and then check that the signup's confirm becomes 1.